Several parameter and field names in the session and client code do not match what they hold. A handler factory is called `mercuryConfig`, a close state is called `closeType`, and a byte count passed to `sendChunk` is called `offset`. These misleading names make the code harder to read and easy to misuse, so they should be renamed to describe their contents, with no change in behavior.

`MercuryClient` takes a `HandlerFactory` but stores it in a field called `mercuryConfig` and passes it on under that name to `QueuedMercurySession`. That suggests a configuration object, not a factory. The same kind of mismatch appears elsewhere. `notifyClosed` and `finish` take a `CloseState` named `closeType`. `sendChunk` names its second argument `offset`, yet it is used as the number of bytes: it goes into the chunk-size header and is the length argument to `output.write(buffer, 0, ...)`. The name `offset` invites a caller to pass a start position, which would write the wrong bytes. `sendText`'s parameter `output` also shadows the field `this.output`.

I'm renaming these to `handlerFactory`, `closeState`, `length` and `text`. The logic stays the same. Since `CloseNotifier` is an interface, I'll update its implementers too, including the one in `MercuryTlsTest`. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.